The increment handler in SCREEN4$frame1 copies $name into a temporary local and patches it in a separate if block before adding to it. The sibling handlers in SCREEN4 and SCREEN3 are being reshaped into one inline conditional expression. This one should match them. The unbound-variable error and the result of the addition must stay exactly as they are, so the generated handlers read uniformly and can be compared side by side.

Today lambda24 first computes increment from the component property plus one. It then reads $name into a local called current. If current is a Package, it replaces it with the result of signalRuntimeError for Lit127. Last, it stores the sum of increment and current back into $name. The same steps run as in frame0. The only difference is the spelling, with a throwaway local and an if block. The sibling handlers use a ternary inline in the list2 argument.

I am folding the check into the argument: this.$name instanceof Package picks either the signalRuntimeError call or this.$name. Between increment being computed and the addition, nothing else writes $name, so reading the field twice gives the same value as the local did. The order stays the same too. The property is still read and incremented before $name is checked, so a failed read leaves $name unchanged. The existing comment about the Package check still applies, so it stays.

A test should pin three outcomes. An unbound $name raises "Unbound Variable" naming Lit127. A bound numeric $name grows by the property value plus one. A failing property read leaves $name untouched.